The theme/classify song page does not show its tags reliably. Its grid is wrapped in the load-more adapter, and the grid's layout does not account for the extra footer row. The tags are therefore not laid out correctly, and users cannot browse songs by theme. The page should show both the recommended tags and each major category with its sub-tags. It needs a regression test that loads the page against a stub server.

The load-more wrapper adds a footer row after the inner adapter's items. When it sits inside a GridLayoutManager, nothing currently tells the grid how wide that footer should be. It gets whatever span the grid's own lookup returns for that position, so it is probably squeezed into one cell. The theme page lists its tags in a grid, which is why this shows up there. I will handle it in LoadMoreWrapper's onAttachedToRecyclerView so that every grid using the wrapper gets the fix, not just this one screen. When the layout manager is a GridLayoutManager, I will capture its existing SpanSizeLookup and install a new one. The new lookup returns the full span count for the TYPE_LOAD_MORE view type and defers to the captured lookup for every other position. Keeping the old lookup matters because the theme grid probably gives headers such as "Mood" a full row while tags sit in single cells, and replacing the lookup outright would flatten that. A LinearLayoutManager, or no layout manager at all, is left alone.

For the test, I will stub /json/v2/cdn/accompanyclassify/index with two recommendTags and one major tag, "Mood", that has two auxiliaryTags. I will host ThemeClassifyFragment in HostActivity and wait until "Happy" appears. Then I will assert that Love, Rock, Mood, Sad and Happy are all on screen, which pins down that both sections and the nested sub-tags render.